The image carousel's previous/next wraparound uses a project-local list helper, app.ui.ListUtils, to find a list's last index. Other UI and terminal code uses similar helpers, some with unclear names, for things the Kotlin standard library already provides. Callers should use the standard collection functions directly so the intent is obvious and the duplicate helpers can go. Carousel behaviour must not change.

ImageCarouselActions steps through images with wraparound. Going back from an index at or below zero jumps to ListUtils.lastIndex(images). Going forward from an index at or above that last index goes to 0. Otherwise the index moves by one. Each step also resets scale to 1 and both offsets to 0. ListUtils is the only reason for the app.ui import. Kotlin's CollectionsKt.getLastIndex gives the same value, size minus one, so I call it directly and drop the import. The comparisons and the state resets stay exactly as they are.

The same switch applies in other places: throwCountOverflow in TerminalCallbacks, listOf in SettingsDialog, and the oddly named helpers in StateSetter, SessionUiCallback and SaveConnectAction. Those become collectionSizeOrDefault, plus, toIntOrNull and getLastIndex. I should check that each one really matches its standard counterpart before I rely on it. That matters most for argument order in plus, because the new attachments come first and then the existing list. It also matters for the ArrayList cast in SessionUiCallback. For an empty images list, getLastIndex returns -1, so "previous" would set the index to -1, exactly as before. A test should check wraparound in both directions on a short list, and that scale and offsets reset after each step.